Robolectric tests in this suite run in one JVM, so static state in the app classes leaks from one test into the next. The saved settings holder keeps pointing at an earlier test's application, the HTTP session cookie survives, picked photos stay selected, and a "paid" WeChat answer can remain set. Each test class currently scrubs a few of these fields itself, and that is incomplete and easy to forget. Every test should start as a fresh install, so results don't depend on which tests ran earlier.

AppTestBase starts a backend before each test and stops it afterwards. It does nothing about static state. Robolectric gives each test a new application but reuses the loaded classes. EatShowSetting's static `setting` singleton therefore still wraps the previous application and its saved login. NetworkHttpEngine keeps its static JSESSIONID, PhotoConstant.selectImageList keeps its entries, and WeChatPay can still answer paid. Subclasses patch this piecemeal. StartAccountLoginJobsTest resets each login and third-party field by hand, StartAccountShellJobsTest repeats part of that, and the money tests each carry an @After that unsets WeChatPay. DiningMeetUpJobsTest wraps its payment click in try/finally for the same purpose. Clearing individual settings fields misses any field nobody listed and still leaves the singleton bound to a stale application.

I'll add a single @Before in the base class. It nulls the two private statics by reflection, because neither class offers a reset. It also clears the photo list and calls WeChatPay.answerPaid(false). Dropping the `setting` instance means getInstance builds a fresh one on the current application, which is truer to a fresh install than resetting fields one by one. With that in place, the per-class @After methods, the try/finally and the manual field scrubbing can go. The login tests keep only setAppVersion, so the app behaves as already installed. Field names are looked up by string, so a rename would fail loudly at getDeclaredField, which is acceptable. A check worth keeping is that a login test run after a logged-in test still sees no saved login.